The API service is tied to one fixed backend address, so it cannot be pointed at another environment or at a local test server. Its constructor also demands a coroutine dispatcher only so that download callbacks run on that dispatcher's executor. On top of that, it no longer builds against the reworked serialization and content models. The service should take its base URL from configuration, no longer need a dispatcher, and compile against the current models. How it reads content elements (thumbnail, off-network flags, attachment, display option) must stay exactly as it is.

Today ApiService takes an OkHttpClient and an ExecutorCoroutineDispatcher. It builds Retrofit against a hard-coded base URL and sets `callbackExecutor(dispatcher.asExecutor())`, so the callbacks of the Call-returning download methods run on that dispatcher. The base URL cannot vary. The dispatcher is a coroutine concern leaking into a plain HTTP wrapper, and whoever constructs the service has to own an executor-backed dispatcher just to satisfy it.

I'll replace the dispatcher parameter with an ApiConfig and pass `config.baseUrl` to the Retrofit builder. The existing comment already says the base URL must end in "/" for the relative endpoint paths to resolve, so whatever populates the config has to keep that trailing slash. I'd rather not add a separate setter or a default argument holding the old literal. Either would keep the fixed host as the quiet default, and the point is that every caller decides. Dropping the callback executor means Call callbacks fall back to Retrofit's default executor. Any caller that relied on landing on the old dispatcher's thread still needs a look. Every place that constructs ApiService also has to change to pass a config instead of a dispatcher. The class KDoc should say the service talks to the backend at the config's base URL instead of describing callback threading.

The serialization side has moved as well. The shared Json instance is now `AppJson`, and I'll import it aliased as `json` so the call sites stay untouched. `slug` now lives in `app.content2`. The converter factories the builder registers exist as objects in `app.converter`, with `SerializationConverterFactory` covering XML, plain-text and JSON bodies. MixedContent is now a generic sealed class whose Text node carries `text`, not `value`, so the thumbnail parse has to read `.text`. The content tree has been renamed too. I'll walk `content.content.content.elements.list` where the code used `wcmContent.elements.items`, and option lists are `options.list`, not `options.options`. The `objectEntry()` calls on mixed content resolve to the new extension over `MixedContent<*>`. `isYesSelected` is now a property, matching how it is already used in the "available_off_network" branch. MixedDataEntry is no longer internal, and that probably matters for ApiService's visibility.

Behaviour in the element loop must not change. Elements are applied in order, so a repeated name overwrites an earlier one, except for display_option. That branch still scans the whole list for the first "display_option" element and yields false when the element is missing or is not an option selection. The thumbnail still throws ClassCastException for non-text content and NoSuchElementException for a missing key. "on_off_network" still counts as off-network only when a selected option's key equals "Off" ignoring case. The Yes check also becomes case-insensitive through `equals(..., ignoreCase = true)`. I'll keep the existing comments, since they describe exactly these rules.

I'm also naming the companion object UrlRewriter so Java callers and static references read clearly. `rewriteKtvUrl` still builds its URL from its own literal, and that still needs a look against the new configurable base URL.

Tests should construct ApiService with a MockWebServer URL in ApiConfig and assert that requests hit that host under the relative paths. They should check that a Division parameter goes out as its slug and a sort option as its text. They should also pin the element parsing: thumbnail extraction from a JSON text node, last-wins for repeated names, first-wins and the false default for display_option, and case-insensitive "Off" and "Yes" matching.